The shared helper class `d.b.k.r` hides its purpose behind one-letter names like `r.s`, `r.r`, `r.x` and `r.m2`, so callers such as `GetAccessTokenOperation` read as noise. The class and its methods should get descriptive names, with every call site still behaving the same.

Today `GetAccessTokenOperation` imports `d.b.k.r`. Its constructor calls `r.s(refreshToken, "refresh token cannot be null")`, which throws a NullPointerException carrying that message on null. Its later path calls `r.r(refreshToken)`, which throws IllegalArgumentException on a null or empty string before storing it in `token.b`. Nothing is wrong with this behaviour. The problem is that nobody can tell from the call what the check does. I'm moving the class to `app.util.Helpers` and renaming it there: `s` and `x` become the two `checkNotNull` overloads, `r` becomes `checkNotEmpty`, `o` becomes `checkArgument`, and the toast, online, account and task helpers get matching names.

I rename instead of inlining `Objects.requireNonNull`-style checks at each site. That keeps the exact exception types and message text callers rely on. The duplicate `q2` bridge goes away, so the billing callbacks that called it probably need to point at `showToast$default`. Every other importer of `d.b.k.r` also needs its import and calls updated. A test should confirm that a null refresh token still raises a NullPointerException with the same message, and that an empty refresh token still raises an IllegalArgumentException.